The date picker's list adapter still uses the old shared date-formatter constants and the old span helper, which other screens have moved away from, so it falls out of step with the reorganised shared utilities. It should use the current helpers and keep showing 12-hour date-times, with only the label text coloured grey.

Today `DatePickerAdapter` formats epoch milliseconds through the shared `DateFormatterConstants.dateTimeFormat` instance. It colours the label by assigning the return value of `utils.applyColorSpan` on a `SpannableString`, then appends the date text. The shared formatting code now exposes the 12-hour date-time format through `DateFormats.formatDateTime12h()`. `DateRangeFormatter` is moving to `DateFormats.formatTime12h()` the same way. The span helper now lives in `app.utils`. I call the formatter function each time and format the `Date` from it. Whether it hands back a fresh formatter on each call, rather than one shared instance, still needs a look.

The new `applyColorSpan` takes the colour and an explicit start index of 0. Because I call it inside `apply` on the `SpannableString`, `text` gets the spannable itself, not whatever the helper returns. I still need to check where the span ends. It must cover only the label, so the appended date keeps the default colour; an empty label is worth checking too.

A test should pin down three things. `formatDate(0)` should give the start of 1970 in the formatter's time zone, in 12-hour form. The grey_02 span should cover the label text only. Text appended after it should carry no colour span.